Several test classes in the jalbetra test package each carry their own private copies of the same small setup helpers. These include spawning a zombie at a position, equipping an ability on the host player, reading an ability's starting cooldown, listing the world's entities of a type, and measuring horizontal speed. The copies are nearly identical but drift slightly: one `all` takes `NuProjectileEntity`, another takes any `Entity`. Every new test class copies them again. I want one shared place for these helpers, so that each test class keeps only what is specific to it and a change to a helper happens once.

At present MixinTest defines private static `zombie(x, z)`, `equip(core)` and `cooldown(ability)`. BuccaneerTest and GunpowderFistTest define the same three and add their own `all` and `speed`. `zombie` creates an `EntityType.ZOMBIE` in `Host.level`, positions it, and adds it to the level. `equip` creates the ability from its core and equips it through `AbilityCapability.get(Host.player)`. `cooldown` reads `getStartCooldown()` from the ability's `CooldownComponent`. The bodies match across classes, which makes this plain duplication rather than tailored behaviour.

I am pulling them into a package-private final utility class, `Fixtures`, with a private constructor, and each test statically imports `jalbetra.Fixtures.*`. I prefer static imports to a common base class. JUnit test classes here already stand alone, inheritance would be an odd fit for stateless helpers, and call sites stay exactly as short as they are now. I rename `cooldown` to `startCooldown` while moving it, because the function returns the starting cooldown value and not a live remaining cooldown. The old name invites misreading in assertions like `assertEquals(180, ...)`. The assertion values themselves stay unchanged.

One divergence needs resolving. BuccaneerTest's `all` is bounded to `NuProjectileEntity`, while GunpowderFistTest's accepts any `Entity`. The shared version should take the broader `Entity` bound, since the narrower callers still type-check with it. `equip` should widen to `IAbility` so it serves cores that are not plain `Ability`. I also add an overload taking an explicit `ServerPlayer`, with the single-argument form delegating to `Host.player`. That keeps existing calls identical while letting a test equip a second player. I should check that type inference at each call site still yields the concrete ability type. Callers assign the result to `Ability`, and `startCooldown` takes `Ability`.

In MixinTest the only remaining private helpers are `ticks` and `count`, which are specific to it. The imports for `EntityType`, `AbilityCore`, `CooldownComponent` and `AbilityCapability` go, because nothing in the file uses them after the move. In the other two files, `Entity`, `Explosion`, `NuProjectileEntity` and similar imports need the same check. In GunpowderFistTest the `NuProjectileEntity` import stays, since it is still used there. MixinTest keeps calling `createAbility()` directly on some abilities without equipping them. I leave those alone, since switching them to `equip` would change which abilities sit on the player.

A static-import clash is the main edge case. If a test class keeps a private method with the same name as a Fixtures helper, the local one shadows it silently. So I must remove every local copy and not leave stale ones behind. Since further classes also change, I should search the package for any remaining private `zombie`, `equip`, `all`, `speed` or `cooldown` definitions. The shared class also gains helpers for gunpowder and needle player data, which other test files will probably adopt.

This is a pure refactor, so there are no new tests to write. The existing suites are the check. Each assertion on effect ticks, health and start cooldown should pass with the same numbers. The whole test package should compile without unused-import or ambiguity errors.